Screen sharing breaks once the app targets Android 14. When ScreenRecorderService starts projection, it gets a MediaProjection from the capture grant and starts its screen-share thread. On Android 14 the platform refuses to create the virtual display unless a projection callback has already been registered, so no display is created and nothing is shared. Screen sharing should work again on Android 14. There should also be a test showing that a valid capture grant leads to the "ScreenSharing" virtual display being created and that projection then stops cleanly.

Today startProjection calls mProjectionManager.getMediaProjection with -1 (Activity.RESULT_OK) and screenShareManager.mScreenInfoData. It then starts a ScreenShareThread named "screenshare", which probably goes on to create the virtual display. On Android 14, createVirtualDisplay requires that a MediaProjection.Callback be registered first, and in this path none is. So the projection is obtained but its display never appears. That is the whole cause.

The smallest fix is to register a callback right after getMediaProjection returns and before the thread starts. That ordering guarantees the registration happens before any createVirtualDisplay call on the thread. I could register inside the thread next to the display creation, but registering on the service side keeps it next to where the projection is obtained. A main-looper Handler is fine because the callback needs no threading of its own. An empty MediaProjection.Callback meets the requirement. Whether onStop should also tear sharing down is worth a separate look, but it is not needed to get the display created. getMediaProjection can return null for a bad grant, so the registration sits behind a null check, and the existing behaviour for that case stays as it is.

The test needs a grant that getMediaProjection accepts. I build an IMediaProjection with a dynamic Proxy that returns true for boolean methods, 0 for int methods and null for the rest. I attach it to a Binder and put that Binder in the Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The test sets that as ScreenShareManager.getInstance().mScreenInfoData on a created service and calls startProjection. Display creation happens on another thread, so the test polls DisplayManager.getDisplays() with a 5000 ms deadline, idling the main looper and sleeping 5 ms between checks, until a second display shows up. It asserts that the last display is named "ScreenSharing", then calls stopProjection to clean up.

The test fixes the behaviour that matters: a granted projection actually produces the virtual display. It also checks that stopProjection runs cleanly against the proxied projection. The audio-route test updates in the same change are separate work and do not touch this path.